When the home screen shows categories as a list instead of tiles, the list cannot really be scrolled by dragging. A finger put down on a row and moved is still read as a touch on that row. A short drag opens the category, and a longer one switches arranging on and shows the "OK" button. Users cannot reach the lower rows, such as Santé below Agenda, in the normal way. A drag in the list should only scroll it. A tap on a row should still open it, and a long press held still should still start arranging.

When arranging is off, CategoryPointerHandler waits up to the long-press timeout for the finger to lift. A finger that lifts in time fires requestSnackbar, which opens the category. Otherwise itemWidthState fires and arranging turns on. The wait loop only checks change.pressed, so it takes no notice of whether the list's scroll has already claimed the gesture. A drag that ends quickly becomes a tap, and a drag that lasts longer than the timeout becomes a long press. Either way, the scrolling the user wanted is turned into an action on the row under the finger.

The fix is to let consumption decide. The wait loop should also stop on a change that is already consumed. After the wait there are three outcomes. If nothing came back, the timeout passed, so it is a long press and arranging starts. If a change came back consumed, it was a drag, and nothing fires. Only an unconsumed release opens the tile. I prefer this to measuring the finger's travel against a touch slop myself, because the scrollable already makes that call. Reading its decision keeps the two from disagreeing. A finger held still past the timeout and then moved still starts arranging, which is the long press the user asked for.

Arranging mode has the mirror-image problem. While a tile is being dragged, the list must not scroll underneath it. The move goes through the kind 14 DispatchLambda with a DateTimeValue. When that value reports itself consumed, probably because a tile was moved, the handler should consume the pointer change so the list leaves it alone. I still need to check how that consumed flag gets set on the callee side. I also need to update the class comment, since the "not arranging" case now includes a drag that scrolls the list.

For the test, I am pulling the stepwise drag out of longPressOnATileTurnsArrangingOnWhereADragMovesItAndOkEndsIt into a helper. The helper sends a down event, moves toward the target in steps with AppShell.settle(50) between events so layout runs, then lifts. The existing test then just drags Courses onto Budget and keeps its assertions.

The new test sets home_tiles to false in novacasa_prefs and starts as a user. It drags from "Inventaire" onto "Agenda" in the last compose view. Then it asserts that "Santé" is on screen and that "OK" is not, so arranging did not start. The whole drag most likely lasts longer than the long-press timeout, which is why checking for "OK" matters. Finally it taps "Santé" and expects "Rendez-vous", which shows that taps still open rows after a scroll.